The furnace result slot calls `onCrafted`, `spawnEntity` and `Item.<item>.id`. These names are out of step with the rest of the codebase, which uses `onCrafting`, `spawnEntityInWorld` and `itemId`. The other players, animals and ageable entities are moving to those same names. The slot should use the shared names, so that taking smelted items still gives experience and grants the iron and fish achievements, and the code stays consistent and builds.

When an item is taken, `onTakeItem` does several things. It calls the stack's crafted hook with the stored experience. On the server only, it splits that experience into orbs and spawns them near the player. On both sides it resets `storedXp` to zero. It then checks the stack's `itemId` against iron ingot and cooked fish to award the matching achievements. The logic is fine. The trouble is the member names: `onCrafted`, `spawnEntity` and `Item.ironIngot.id` / `Item.cookedFish.id` do not match the names used elsewhere. Nearby code compares against `Item.bow.itemId`, `Item.wheat.itemId` and `Item.spawnEgg.itemId`, and calls `world.spawnEntityInWorld`. So I rename the calls here to `onCrafting`, `spawnEntityInWorld` and `itemId`. I don't add wrappers or aliases, which would just leave two names for one thing.

Behaviour must not change. The orb spawn offsets, the server-only guard, the reset of `storedXp` on both sides, and the achievement ids and amounts all stay exactly as they are. I still need to confirm that `ItemStack` really declares `onCrafting` with the same arguments. Any other callers of the old names probably need the same treatment. A test should take iron ingots and cooked fish from the slot and check that orbs spawn only on the server and that each achievement is granted once per pickup.